The clock-order methods in this activity (checkTimeOrderOne through checkTimeOrderFour) compare a saved start time against the clock, but each comparison reads the clock anew. So the less-than test and the equality test can see different values, and the message printed does not describe one consistent observation. For example, a second read equal to startTime followed by a later third read prints "moving forward" rather than "stood still". Each method should take a single fresh reading and judge it against startTime once, so the verdict is coherent. The class documentation should describe the behaviour accurately.

Today each checkTimeOrder method stores System.currentTimeMillis() in startTime and then calls the clock again inside the if and again inside the else-if. A call can therefore read the clock up to three times. The first comparison asks whether the second read is below startTime. The second comparison asks whether a third read equals startTime. If the second read equals startTime but the clock ticks before the third read, the equality test fails and the forward message prints, even though the reading that was tested first showed the clock standing still. The three outcomes are not judged against the same value, so "Time stood still!" can be missed.

The fix I want is to read the clock exactly once after startTime, keep that value in a local, and use it in both comparisons. Then the branches split one value cleanly into less, equal and greater than startTime. One alternative is to nest the tests or use a three-way compare, but a single local keeps the existing if / else-if / else shape and the three message strings intact, which is the smallest readable change. Reading the clock only once in the first branch and lazily in the second would keep the bug.

On edge cases: the clock can move backward if the system time is adjusted, and that still routes to the travelling message. An unchanged millisecond now reliably prints "Time stood still!". Millisecond resolution means the stood-still case will be common on fast machines, and that is now expected rather than an artifact.

Four methods in this file share the same pattern, so all four get the identical edit. The file header says the methods read the clock three times, which has to become twice. The Javadoc on checkTimeOrderOne also needs its worked example rewritten: with startTime 1000, a second read of 1001 prints forward, and a second read of 1000 prints stood still. Sibling helper classes in the project carry the same pattern and comments, so they need the same treatment to stay consistent. Remaining files still need a look for the pattern. A test should inject or control the clock, or at least assert the logic on a sequence of readings. It should pin down that an equal second reading yields the stood-still message regardless of any later tick, that a larger one yields forward, and that a smaller one yields travelling.